Re-authenticating through AuthHelper gives the caller no result. Today a test has to poll the stored token until it changes. A failed attempt should also report the failure and leave the saved token alone. Callers need a definite yes or no to act on.

Right now the test calls AuthHelper(prefs).authentification() and ignores what comes back. It then waits with await until prefs.getAuthToken() differs from the first token and authStatus on it returns 200. That polling suggests the refresh either runs asynchronously or reports nothing. So a caller cannot tell success from failure, and probably cannot tell whether the stored token was touched. I want authentification() to answer with a boolean once the attempt has finished. True should mean a new token has been stored in SharedPreferencesHelper. False should mean the login failed and the old token is still there. This most likely means making the call run to completion and return its outcome instead of firing a background request. Existing callers of AuthHelper probably need a look, in case they relied on the fire-and-forget behaviour or call it on the main thread.

The test should cover both outcomes. After sign-in, the first call returns true, the token differs from the first one, and the server accepts it with 200. Then I set a wrong password through prefs.setLogin(USER, "wrong"). The next call must return false and leave getAuthToken() equal to the token from the successful call. That makes sure a failed login never overwrites a good token.